The task dispatcher has local variables that are assigned and then never read: a default stream use case in case 14, and TextRange.NONE read into a local in both branches of the selection handle-offset code. They add clutter and compiler warnings. Drop them without changing any behavior.

In case 14 of DispatchTask, defaultUseCase is set from StreamUseCases.DEFAULT, but the rest of that branch only works with properties taken from the StreamConfig. In the selection branch, both the start-handle and end-handle paths read TextRange.NONE into a local named none. Neither path uses it. Each one only masks or shifts the packed selection value to get handleOffset. These locals have no effect on the result. They probably exist because each static is touched before it is needed, which looks like the class-initialization order of those holders. Both are plain constants, so reading them should cause no side effect that matters. I should still confirm that StreamUseCases and TextRange have no initialization the code relies on.

The simplest fix is to delete the three assignments. I won't rework the surrounding logic. I will check that nothing else depended on these names. No new test is needed. The existing tests for stream configuration and selection handle offsets should keep passing, including the range & 4294967295L and range >> 32 extractions.